The home screen talks to its carousel and pull-to-refresh layout through single-letter methods such as a(), b(), c(), n() and m(). Nobody reading the screen can tell what these do. Messages go out through several toast helpers (showMessage, showText) that other screens call by still other names. The banner should use a carousel widget kept inside the project, with readable calls for setting pages, starting, pausing and checking whether it loops. Refresh and load-more should end through clearly named calls, and all plain messages should use one toast call. Behaviour must stay the same, including pausing the carousel while the screen is hidden.

Today the home activity feeds the carousel with banner.a(viewPagerData, creator), adds its page listener with banner.a(listener), and starts it with banner.a(). In onPause it checks banner.c() and calls banner.b() when viewPagerData is non-empty. In onResume it checks banner.c() again and calls banner.a(). Nothing but the argument list tells these overloads apart, which makes the lifecycle code hard to trust. stopRefreshLoadmore does the same with ptrLoadmore.n() and ptrLoadmore.m(), and only the trailing comments say which one ends refresh and which ends load-more.

The cause is that the screen is bound to a carousel API whose method names are unclear. I would rather have an in-project MZBannerView whose API says what it does. It sets data and holder with setPages, starts auto-play with start, stops it with pause, reports looping with isCanLoop, and registers page listeners with addPageChangeListener. That class loops only when there is more than one page, pauses while a finger is down, and hands listeners the real data position. The screen's own page listener can stay as it is. I could keep the old calls and wrap them in private helpers in this activity, but that hides the problem in one screen only. NoticeListActivity has the same n()/m() pair, so renaming at the source is cleaner.

Edge cases stay as they are. onPause and onResume still only pause or start the banner when isCanLoop is true and viewPagerData holds at least one item. So before the advertise list arrives, the lifecycle code makes no pause or start call on the banner. In the red-packet tap, when mRedPacketDataBean is null the screen still requests the info again, shows "未获取到数据，请重试" and returns, so the user must tap again. The QR result in onActivityResult is still shown only for request code 11002 with RESULT_OK.

Messages go the same way. showMessage and showText here, like showShort elsewhere, become showToast. The other screens map showNotice to showInfo and showFailure to showError. ToastUtils probably needs those names, and GlideUtils needs loadUrl for NoticeListActivity. The refresh layout needs finishRefresh and finishLoadmore. I still need to check that each of these exists with the same argument order. Any screen I don't touch that still calls an old name will fail to compile, so I need a project-wide search.

A test should pin down the banner lifecycle. With no data, pause and resume neither pause nor start the banner. With several pages, onPause stops auto-advance and onResume starts it again. Page listeners receive real positions. stopRefreshLoadmore should end both refresh and load-more, and a failed product-grid result should show bean.getMsg() as a toast.